The translation service provider in `TranslateApi` does not build against the project's real networking stack. Its static setup refers to client, service-factory, URL and converter types and fields the app does not use, so translation requests cannot be wired up.

It should be built on OkHttp and Retrofit like the rest of the networking code, with these properties:
- connect, read and write timeouts of 10 seconds each;
- the base URL taken from the app's shared API host setting;
- responses decoded with the app-wide Gson instance, so its registered adapters still apply.

Without this, the translate feature on posts and votes does not work.

Today the static block in `TranslateApi.Provider` does four things. It builds an `HttpClient` by writing `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` directly after passing each value through `Durations.checkDuration`. It then creates a `ServiceFactory.Builder` from `WebUrl.parse(ServerConfig.baseUrl())`. It assigns the client as a `RemoteCall.Factory` into the builder's `callFactory` field. Finally it appends a `JsonConverterFactory` to `converterFactories`, using a `Gson` pulled out of `GsonProvider.getInstance().getGson()` with a cast. None of this matches the OkHttp and Retrofit APIs the project builds against. So the provider, and with it every translate call, cannot work as written.

The fix is to express the same setup with the real builders. I'll use an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each, then `build()`. Next comes a `Retrofit.Builder` with `baseUrl(String)`, `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`. The last step, `build().create(TranslateApi.class)`, stays as it is.

I'll call the builders' methods rather than poke fields. Retrofit and OkHttp validate their own inputs, so the hand-rolled duration checks and the `RemoteCall.Factory` cast have no place here. The `Intrinsics.checkNotNullParameter` calls on the time units are harmless, and I'll leave them. The base URL now comes from `ApiHost.getBaseUrl()`. `GsonProvider.getInstance()` is used directly as a `Gson`; I still need to confirm that is its actual return type in this project.

Some behaviour stays the same:
- The base URL is read once, during class initialisation, so later server-config changes still won't reach this service.
- A null base URL still throws from `Objects.requireNonNull` inside the static block. That fails class initialisation, and every later touch of `Provider` fails too.

Retrofit's `baseUrl(String)` is also stricter than a plain parse. It probably rejects a URL whose path doesn't end in a slash, so the value from the API host setting needs a look. The client null check is kept, though after `build()` it can't actually trigger.

Other code moves along with this. Callers of the translate path are being aligned with the renamed manager and callback types. The vote fragment's translation result handling is leaving the shared `TranslateCallback`, which no longer also implements `TranslateApi.Callback`, for its own callback. Other files in the module that referred to old type or accessor names need the same treatment, so I'll check them before relying on a full build.

A test should pin down that `Provider` initialises without throwing when a valid base URL is configured, and that the created `api` is non-null. It should also check that the underlying `OkHttpClient` reports 10-second connect, read and write timeouts. A round trip against a local mock server should decode a `ResponseGetTranslated` body through the shared Gson instance, confirming the converter is registered.